The cashier bottom sheet does not survive activity recreation, for example a rotation. After the activity is rebuilt, the sheet should come back showing the same cart page it had, instead of a blank or broken sheet or a crash. Users mid-checkout should not lose their place.

Today the sheet gets its page URL and its host through its constructor: the context, the URL, and a third argument that is probably a listener. The fragment manager rebuilds fragments itself after recreation, so anything held only in constructor fields is probably gone. The restored sheet then either fails to be created or has no URL to load into its WebView. Retaining the instance or dismissing the sheet on recreation would hide the problem but drop what the user sees. The better fix is to keep the URL in the fragment's saved state, so the rebuilt sheet can load it again. The host reference should be picked up again from the new activity when the sheet attaches, not kept from the old one.

I still need to look at the other places that construct the sheet, so the public constructor keeps working for them. Other dialog fragments that hold their activity may have the same stale-host problem and need a look too. The test shows the sheet under the tag "cashier" and recreates the activity. It then finds the fragment by that tag and checks that the WebView `web_dl` last loaded the same cart URL.